Our StringJoiner has a one-letter method `a` that duplicates `add`, and callers use it in CommonUitls and TemplatePresenter. The name says nothing about what it does. I want a single, clearly named way to append parts, so join code is easier to read and maintain.

Right now StringJoiner has `a(CharSequence)`, whose doc comment only says "Same as add" and which simply returns `add(part)`. Callers use it instead of `add`. In CommonUitls these are joinToString-style loops, the wrapper loop and the approval status to code loop. In TemplatePresenter they are the template name and id joiners. Nothing depends on `a` behaving differently, since it only forwards to `add`. Switching every call to `add` therefore changes no output: the same separators and order, the same null filtering where it exists, and the same NullPointerException when `wrapper.wrap` returns null.

I would rather delete `a` than keep it as a deprecated alias. Keeping two names for one operation is exactly the confusion I want gone. Once `a` is removed, any caller I miss fails to compile, so the compiler tells me where the rest are. I still need to search the rest of the project for other `.a(` calls on StringJoiner. A test should check that the joined strings come out unchanged, for example the matching "A,B" and "11,12" for template names and ids.